The download screen's activity sets view visibility with bare integers such as 0 and 8, and leans on inline comments to say what those numbers mean. This is hard to read, easy to get wrong, and the two edit-mode reset paths (the page change and the edit toggle) have to be cross-checked by eye. Replace the magic numbers with the named visibility values so that the intent is obvious at each call site. Behaviour must stay exactly as it is today.

In initHeader, ivLeft and tvRight are made visible with setVisibility(0), and one of those calls carries a comment explaining that 0 is View.VISIBLE. In the pager's onPageSelected, layoutDel is hidden with setVisibility(8) plus a comment saying 8 is View.GONE. The edit-mode toggle hides layoutDel with 8 in its leave branch and shows it with 0 in its enter branch. The numbers are correct, but a reader has to know Android's constant values, and the comments only help where someone remembered to write them.

I'll swap every literal for View.VISIBLE or View.GONE and drop the explanatory comments, which become redundant once the name is in the code. View is already referenced in this class through View.OnClickListener, so it is probably imported and no new import is needed. I'm deliberately not pulling the shared "leave edit mode" steps into a helper, even though the comment on the toggle asks the leave branch to stay in step with onPageSelected. That would change structure, and this task is only about readability of the visibility calls. I'll keep the existing comment that asks for the two branches to stay in step.

The values map one to one: 0 to VISIBLE and 8 to GONE. There is no INVISIBLE (4) in play, so no call changes meaning. A test, if one is written, should pin down the current behaviour. On entering edit mode, layoutDel should be visible and tvRight should read "取消". On leaving edit mode or on any page change, layoutDel should be gone and tvRight should read "编辑". After initHeader, ivLeft and tvRight should be visible.